Several fragment base classes, including ViewBindingFragment, are typed against project-local helpers: ViewBindingBase for bindings, an unclearly named q_2 three-argument inflater type, a GeneratedComponentHolder interface, and local context-check and view-model-factory helpers. Because of this, generated view binding classes and Kotlin `inflate` references don't fit the type bounds, and Hilt's runtime sees neither the interfaces nor the context wrapping it expects. Fragments should accept standard AndroidX view bindings and Kotlin three-argument inflaters, and should integrate with Hilt only through its own runtime types.

Right now ViewBindingFragment bounds VB by ViewBindingBase and takes its binding inflater as a q_2. It implements GeneratedComponentHolder. In the context setup it builds a FragmentContextWrapper with `new` and sets wrapperReady from ContextChecks.hasHiltContext. onGetLayoutInflater wraps the inflater the same way, and the default view model factory comes from ViewModelFactories.wrapFactory. None of these line up with what view binding and Hilt actually provide. A generated binding's inflate method is a kotlin Function3 over a ViewBinding, and Hilt expects fragments to implement its GeneratedComponentManager. So the base class only compiles against helpers that duplicate library behaviour in a way I can't rely on.

I'll change the bound to androidx.viewbinding.ViewBinding, the constructor parameter to Function3, and the interface to GeneratedComponentManager<Object>. For wrapping, I'll call FragmentComponentManager.createContextWrapper instead of constructing the wrapper directly. That class is already imported here, and its factory method is the entry point Hilt's own generated fragments use. The view model factory will come from DefaultViewModelFactories.getFragmentFactory. I'm not keeping thin adapters over the old helpers, because that would preserve two parallel paths for the same job.

The delicate part is wrapperReady. It will now hold FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). That reports whether Hilt's getContext fix is turned off, which is not the same question as "is this a Hilt context". I need to check how getContext in this class reads the flag, so a detached fragment still returns null where it should. The wrapper is still built only once, so a reattached fragment keeps its first wrapper, as the existing comment notes. I'm not changing that.

The sibling bases have the same problem and get the same treatment: ViewBindingHiltFragment, SignupFragmentBase and BaseViewBindingFragment. ViewBindingHiltFragment also switches its e_2 manager to FragmentComponentManager and calls generatedComponent() instead of c(). BaseBindingFragment must accept a Function3 and a VB bounded by ViewBinding, which still needs a look. Every concrete subclass passing an inflater also needs checking. A test should confirm the following for an injected subclass:
- getContext() returns the Hilt-wrapped context once attached.
- Views inflated through onGetLayoutInflater can resolve Hilt entry points.
- A @HiltViewModel obtained via the default factory receives its dependencies.
- A binding's inflate reference passes straight into the constructor.